When setting the mobile data speed ranges, the server can reply with an empty body. In that case the caller gets neither a success nor an error callback, so the screen hangs waiting. An empty response should be reported to the caller as an error, with a user-facing message.

In setDataSpeedConfig, the onResponse handler only acts when response.body() is non-null. It reports success when err.codeField is 0 and otherwise calls onResponseErrorDataMobileSetSpeedRanges with the server's code and description. A null body falls through silently, and the comment even says so: neither listener method fires. Any UI that shows a spinner or blocks until a callback arrives is probably left stuck. I'll add an else branch that calls the error callback with a local code, -103, and the generic Spanish retry message. That matches the same null-body fix I'm applying in the technicians and travels repositories, so callers see one consistent code.

I'm not introducing a separate "empty response" callback. That would force every listener implementation to change, and the existing error path already shows a message. I'll update the comment to describe the new behaviour. A test should mock a response with a null body and assert that exactly one error callback fires with -103, and that the success callback does not fire.